The home menu item binding no longer matches its layout and base binding. The layout's menu variable and its icon and label views have been renamed, so this binding still refers to the old view fields and exposes the setter under the old name. Callers now bind a menu with `setHomeMenu`, and the item should keep showing the menu's icon and title exactly as before. The sibling menu bindings are being brought in line the same way, so the whole set of home menu screens compiles and binds consistently again.

Right now the constructor clears the tags on `imageIcon`, `rootLayout` and `textLabel`. `setVariable` routes id 3 to `setMenu`, which stores the value in `this.menu` and raises dirty flag 0x1. `executeBindings` reads `this.menu` after leaving the lock. It starts both resource ids at 0, takes `component2` as the icon and `component3` as the title when the menu is non-null, and pushes them into `imageIcon` and `textLabel`.

The problem is naming, not behaviour. `HomeMenuBinding3` probably now declares the views as `iconImage` and `labelText`, the variable field as `mHomeMenu`, and the abstract setter as `setHomeMenu`. That needs a check, but the `@Override` on the setter only holds if the names line up with the base. Keeping `setMenu` as an alias next to the new method would just leave two entry points for one variable. So I rename the setter, the field it writes, the read in `executeBindings`, and the view references in both the constructor and the binding pass.

Everything else stays put: variable id 3, the 0x1 flag, the read after the lock, and the zero defaults for a null menu. The comment in `executeBindings` still says `setMenu`, which I should keep in mind as stale wording. The other menu bindings get the same treatment, and any caller still using `setMenu` needs a look. A test should pin down that `setVariable(3, menu)` returns true and that the icon and text show `component2` and `component3`. It should also check that other ids return false, and that a null menu binds resource id 0 to both views.